The builder on ThreadRuntimeProfile has a setter called getFThreadLength, which reads like a getter even though it sets the value and returns the builder for chaining. That is confusing at call sites. It should have a plain, fluent setter name that says what it does.

Right now ThreadRuntimeProfile.Builder exposes getFThreadLength(int), which assigns this.fThreadLength and returns the builder. Its own doc comment says it "sets the value and returns this builder for chaining". The "get" prefix contradicts that. Anyone reading the static block that registers JAVA, DOT_NET and PYTHON profiles sees chained calls that look like they fetch something, and code that scans for getter-style accessors could probably treat it as a property reader. I'll rename it to fThreadLength(int), which matches fluent builder style, rather than setFThreadLength. A bare name fits chaining, and I'd guess other builder methods use the same style, though I should check.

The static block needs updating to the new name. The values stay as they are: 5 for JAVA and PYTHON, 1 for DOT_NET, as the comment states. Because this is a public method, I still need to search the project for other callers of getFThreadLength. A test should build each runtime's profile and check that the registered fThreadLength is still 5, 1 and 5.